The inspection screens can be reached through navigation actions that supply their arguments. When InspectionsActivity hosts the same screens directly, it has no matching way to build the inspection form overview with its arguments, so the screen opens without a form or vehicle. The overview needs the same form id and vehicle id in both hosting paths.

Today InspectionFormOverviewFragment reads its inputs through InspectionFormOverviewFragmentArgs, which the navigation action fills with the inspection form id and the vehicle id. An activity that creates the fragment itself has no helper that produces that bundle. Callers would have to build the Args by hand, or the fragment ends up without arguments. The sibling fragments, SelectInspectionFormVehicleFragment and InspectionFormListFragment, are getting the same kind of newInstance factory, so I'm adding one to the companion object here too. It builds the Args and calls toBundle, which keeps the bundle keys identical to what the nav action passes, instead of putting raw extras by hand.

The callers hold a possibly null InspectionForm and Vehicle, and the ids themselves may be null. So I only set arguments when both ids are present. If either is missing, the arguments stay unset. A test should check that with both ids, InspectionFormOverviewFragmentArgs.fromBundle(arguments) round-trips both values. It should also check that a missing form or vehicle, or a null id, leaves arguments null.